When a one-tap film is made from a picked video and a picked picture, the slots of the recommended template are not filled according to what each slot accepts: a picture can end up in a slot that takes a video only, which gives a wrong film. Each slot should instead get a picked file of the kind it takes (a video in a video-only slot, a picture in a picture-only slot), so the film the one-tap screen plays matches its template. The existing flow for two picked videos must keep working as before.

The one-tap film flow works like this. The launcher's auto-template button opens the album. Two picked items and Next run detection and the server's recommendation. The first recommended template, Trip, is downloaded and the film screen plays it. The only test of this flow adds two six-second videos, so every slot gets a video and the question of media kind never comes up. Trip's slots are 3, 2, 4 and 3 seconds long. Its second slot takes a video only and its third a picture only. With one video and one picture picked, the code that fills slots probably hands out the picked files in order, or round-robin, without checking the slot's kind. That would let the picture land in the video-only slot.

The fix belongs in the code that builds the film from the template, in another file. For each slot it should pick from the chosen files one whose type the slot accepts. I prefer that over reordering the picked list. Order alone cannot satisfy a template whose slots alternate kinds, and a slot's kind is a property of the template, not of the selection. I still need to check what happens when no picked file matches a slot's kind. It should not crash, and probably the slot falls back to whatever is available or the template is skipped. Whatever I choose should stay consistent with how the recommendation treats mixed picks.

On the test side, the launch-pick-Next steps and the wait for a selected, playing first template are worth sharing. I will lift them into a private helper that returns the AutoTemplateActivity. The existing two-video test then calls it and fetches the strip and adapter itself, because it still taps other templates afterwards. Its assertions about Trip's clip durations, the rebuild from another template and the editor opening on the second tap stay as they are.

The new test adds a picture first and then a video. The album lists newest first, so the video is the first pick and the picture the second. That ordering matters: with a naive in-order fill, the picture would likely reach a slot where it does not belong, so the test would catch the old behaviour. After the film plays, the test reads the first video track of the current timeline. It asserts that the clip at index 1 has video type "video" and the clip at index 2 has "image". This pins down both directions at once: no picture in the video-only slot, and the picture-only slot really gets the picture.

The class comment also needs a sentence saying that a picked video and picture fill each slot with the kind it takes. That way the documented behaviour of the one-tap film matches what the tests now check.